The calibration wizard's optimize step has no way to stop a fit once it starts. If the user cancels the wizard or steps back while the least-squares fit to the Bragg rings is running, the fit keeps going in the background. A stopped run should end promptly and not be reported as completed. The fit tasks (SAXS center fit and WAXS Bragg fit) should also share one consistent set of names with their common base class, so the wizard can drive either one the same way.

FitTask now holds the text area and progress bar as textArea and owner, and records the staged parameter in parameterIndex through varyParameter. That method always stores the index, but only calls setParmVaried when the index is zero or more. Subclasses implement an abstract run(). The only run-state flags are finished, set by finish(), and done, which a subclass sets at the end of a completed run. There is also a private active flag that no subclass can reach. So nothing lets the caller tell a running fit to stop. BraggFitter also refers to this.progress and fixParameter, which FitTask does not declare under those names, so the subclasses and the base class are probably out of step.

I will rename the fields to resultArea, progressBar and stageParameter, and rename varyParameter to setStageParameter, so the base class matches the subclasses. The negative-index behaviour stays the same. run() becomes runFit(), and a final optimize() wraps it as the wizard's single entry point. I will replace the dead active flag with a volatile cancelled flag and a public cancel(). The flag is volatile because the fit runs on a background task while the wizard sets it from the UI side. I won't reuse finished, because it is not volatile and belongs to finish(). Interrupting the thread is not an option either, since the loops would still have to poll for it. release() nulls the renamed fields. BraggFitter, CenterFitTask and the new wizard must use the new names, and each fit loop has to check cancelled. A test should check that a cancelled run returns with done still false, that a completed run sets done, and that a negative stage index varies no parameter.